The database-opening path in DatabaseConfig, DatabaseHelper and the helper factory types its callback as a UI dialog builder. Creation and upgrades come from a database callback, not a dialog. The declared type should match that role so the storage layer no longer depends on dialog classes.

DatabaseConfig stores its callback in a field named dialogBuilder, typed as dialogs.DialogBuilder, and takes the same type in its constructor. DatabaseHelper uses that type for its callback and reads callback.version when calling the SQLiteOpenHelper constructor. The factory's create method in EventDispatcher casts configuration.callback to the same type. What these code paths actually need is a database open-helper callback. Borrowing a dialog type ties the db package to the dialogs package and misleads anyone reading them. The fix is to type all three places with a callback type from the db package. That type must still expose version, because DatabaseHelper passes it to super.

I keep the field name dialogBuilder on DatabaseConfig so that its other readers, probably DispatchSupplier through the lazy helper, need no edits here. Renaming the field is a separate cleanup. The cast in create has to change along with the constructors, or a callback of the new type fails at that cast. I still need to look at where configuration.callback is built, to be sure it now gets an instance of the new type. A test should open a database through the factory and check that creation and upgrade reach the callback with the right version.